The background thread that sends a submission in the tip screen is called checkUpdate, and so is its twin in the feedback, graffiti and comment-an-officer screens. That name suggests an app-update check, not the upload it really performs. Anyone reading the submit handlers, the cancel dialog or the doc comments is misled. The thread should carry a name that says it does the upload, with the same name in every screen. Behaviour must not change.

In SubmitATip, the Thread field checkUpdate holds the upload logic. Both submit branches show the "Uploading Data" progress dialog and then call checkUpdate.start(). The catch around that call sends handler2 to the retry dialog. A dialog click handler calls checkUpdate.interrupt(), and the field's doc comment also names it. The name is misleading, so I rename the field to uploadThread and update every reference, including the doc comment, so the comment keeps pointing at the right call. The code stays as it is apart from the name. Changing the single-start design, for example by building a fresh thread on each press, would alter behaviour. I leave that for a separate look and keep this a pure rename.

The same field name and usage pattern appears in FeedBack, Graffiti and CommentAnOfficer, so I rename it in all of them at once. That way one concept has one name across the screens. In CommentAnOfficer I also have to cover the run() fallback in the catch blocks, the class doc comment, the inline comment about interrupting, and both interrupt() calls in its dialog handler. After the rename, a leftover reference to checkUpdate would fail to compile, so a clean build is the main check. A quick manual submit in each screen should confirm the progress dialog, success handling and retry dialog behave as before.